Every time a video frame plane is uploaded to the Y, U and V textures, the renderer also resets each texture's minification and magnification filter and its S and T wrap modes. These values never change between frames, so the work is repeated for nothing on every plane of every frame. The wanted outcome is that each plane texture gets its linear filtering and clamp-to-edge wrapping once, when the GL surface is set up. Per-frame uploads should then only push pixel data. Rendering must look exactly as it does today.

Right now the upload path for a plane activates a texture unit, binds yuvTextures[plane] and calls glTexImage2D with GL_LUMINANCE data. It then calls glTexParameteri four times: GL_LINEAR for the min and mag filters and GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T. Texture parameters are state held by the texture object, not by the bind or by the image upload. Setting them once is therefore enough. Repeating them for all three planes on every frame costs driver calls and changes nothing.

The setup code already loops over the three samplers "y_tex", "u_tex" and "v_tex", binding each one to unit i with glUniform1i. That loop is the natural place to set the parameters. For each i I activate GL_TEXTURE0 + i, bind yuvTextures[i], and set the same four parameters. This only works if yuvTextures has been filled by glGenTextures before the loop runs, which I still need to confirm in the surrounding setup code. Binding a name that has not been generated, or the default texture 0, would put the parameters on the wrong object.

One thing to weigh is that the filters are now set before any image exists. That is valid in GLES 2.0, and the state stays in place when glTexImage2D later redefines level 0. The default min filter needs mipmaps, so without this early setup the textures would be incomplete and sample as black; the early setup keeps them complete from the first frame. For a test I'd check, after surface creation, that each of the three textures reports GL_LINEAR and GL_CLAMP_TO_EDGE through glGetTexParameteriv, and that those values still hold after several frame uploads. Frames should render the same, including with odd widths, which the existing GL_UNPACK_ALIGNMENT of 1 already handles.